Tapping an image notification from a cloud message does nothing useful. The tap sends an implicit broadcast with the LAUNCH_ACTIVITIES action instead of opening the inbox. On current Android versions the pending intent is also missing a mutability flag. The notification builder has no channel, so on newer releases it may not post at all. Tapping the notification should open the inbox screen once, the same way the plain-text notification does.

Today showNotification in NotificationImageTask builds an Intent with no target, sets the LAUNCH_ACTIVITIES action and wraps it in PendingIntent.getBroadcast with FLAG_ONE_SHOT. It is an implicit broadcast, so whether anything reacts depends on a receiver declared elsewhere. Newer Android restricts implicit broadcasts, and it also requires PendingIntents to state their mutability. The builder uses the deprecated constructor with no channel id. Above API 26, a notification without a channel probably gets dropped. MyFirebaseMessagingService is being moved to an explicit InboxActivity intent through getActivity. I want the image path to act the same way, so both notifications open one screen. I could add a receiver to the broadcast instead, but that keeps a pointless hop and the implicit-delivery limits.

I'll target InboxActivity directly, keep the action string in case the activity reads it, and use getActivity with FLAG_ONE_SHOT together with FLAG_IMMUTABLE, because nothing fills the intent later. The builder gets channel "10" to match the service. Per its comment, that channel has to be created somewhere for API 26 and up, and I still need to check where. Both paths use request code 0 with FLAG_ONE_SHOT, so how they interact deserves a look. A test should check that tapping opens InboxActivity and that a second tap on the same pending intent does nothing.